When a wait in the Emulator test helper times out, it prints every thread's stack and then a line of game state read from GameScreen2 and GameLogic fields. The timeout diagnostics should rely only on thread stacks, and their purpose should be documented in the code.

Today, once the condition has not held for 20000 ms, the loop dumps each thread's name, state and stack frames with a "###" prefix. It then prints one more line of GameScreen2.state, paused, saveA and GameLogic.tickCounter and frameCounter before throwing AssertionError("timed out"). That extra line ties a generic wait utility to specific game static fields. Those fields are probably leftovers from chasing one particular hang, and the line breaks or misleads whenever those fields change.

I'm dropping the state line and keeping the thread dump, with a short comment explaining that it shows where each thread stands. Its purpose is to tell a stuck game from a dead one. The thread dump alone answers that question without knowing game internals. The timeout, the sleep(10) polling and the thrown AssertionError stay as they are. I should check that nothing else relies on those fields being public for this output. A test only needs to confirm that a timed-out wait still throws.